When five reward cards are already stored, editing one of them saves nothing. The screen closes as if the edit worked, but the old values stay on the device. Edits to existing cards should always be saved, while new cards stay capped at five.

In Barcode_Fragment's save path, the cap check wraps both branches. Local work happens only when databaseManager.listRewards() is non-null and its size is below 5. Inside that block, a non-zero Id means the fragment opened in edit mode and the row is updated, otherwise a new one is inserted. With five rows stored, the whole block is skipped, so edits are silently dropped and the screen still closes. The limit exists to stop a sixth insert. An update adds no row, so it should not be subject to it.

The smallest fix is to let Id!=0 short-circuit the guard. Edits always pass, and inserts still need a non-null list under five. Moving the cap check inside the insert branch would also work, but widening the condition keeps the existing edit/insert split untouched. Because && binds tighter than ||, the expression groups the way I want. I'll update the comment so it says new rows are capped and edits are not.

A test should fill the store to five cards, edit one, save, and check that listRewards reflects the new values. It should also check that a sixth new card is still not stored.